This RAM-building module does not compile from source. It refers to the runtime's logic types and its range iterator with dollar-sign names, such as base_std_logic_1164$std_logic and Services$RangeIterator. Java source does not name nested types that way, and our compiler rejects those imports and references. The module should build cleanly against the runtime library again. Its ports, nets, ranges and generated structure must not change. The sibling modules and the ILA package use the same naming and have the same problem, so they should be brought into line as well.

Right now the file imports three types by their dollar-sign names: Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names everywhere. That covers the eight port fields (wr_clk through rd_data), their construction in the port setup, the instance nets inside the virtex implementation (logic_0, logic_1, localaddra, localdoa_padded, gendib, gendob and the others), the muxaddr and muxaddrff vectors built when a_data_width is not 1, and the RangeIterator calls that drive the loops over muxaddr and over l and m. The logic those lines express is fine. Only the way the types are named is wrong.

The cause is that std_logic and std_logic_vector are nested inside base_std_logic_1164, and RangeIterator is nested inside Services. In source, a nested type is written with a dot, Outer.Inner. The dollar form is only how the compiled class is named internally, and the compiler does not resolve an import or a type reference written that way. The file therefore fails at its imports and at every declaration, cast and constructor call that uses those names.

I will import the outer class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector in full at every use. Services is already imported, so Services.RangeIterator needs no import of its own. Importing std_logic and std_logic_vector directly would give shorter code, but these names are generic. Keeping the outer class in every reference makes it obvious which package's type is meant, and it matches the spelling the sibling modules and the ILA package get as well. It also keeps this a rename, with no other change to any line.

Nothing about behaviour should move. The casts around new std_logic_vector().setRange(...).init().resetNdx() stay the same, since they still narrow the returned value back to the vector type. Every Range bound stays as it is: depth2width(c_data_depth) - 1 for wr_addr, c_data_width - 1 for wr_data, and so on. The RangeIterator calls keep their argument lists. One form takes muxaddr.range(); the other takes an int bound with the trailing 0 and false arguments, for example more(l, num_rams - 1, 0, false) and next(l, false). Those calls look odd, and I will leave them exactly as they are and only change the class prefix. Whether each of those overloads exists on the nested RangeIterator is a separate question that the compile will answer. I also have to catch every occurrence, including the multi-line casts in the implementation class. A single missed dollar reference would still break the build, now through a missing import.

The same naming runs through the other copies of ila_bram_flat and through ila_package. There, choose_tseq_option returns a base_std_logic_1164.std_logic_vector and builds it the same way, so all of them get the same treatment. ila_package also needs a few more imports, which I will add there. Once everything is converted, I should search the whole tree for any remaining "base_std_logic_1164$" or "Services$" text, including comments and strings, because anything left over means the project still cannot build.

The main test is that these files compile against the runtime library. After that, I would instantiate the module with its default parameters (c_data_width 16, c_data_depth 256, c_max_addr_width 12) and check three things: the port widths, the number of RAM instances, and that the generated nets and connections match the previous output. I would repeat the check with a_data_width set to 1 and to something other than 1, so that the muxaddr path and the nested l and m loops both run.